The account-row composables, like the other settings screens, look up colours, strings, spacers and remembered composable lambdas through short helpers such as hcc.a, aiv.g, o6v.a and kic.c. Their names say nothing about what they do. Anyone reading or reviewing these screens has to go and find each helper to learn that it only reads a colour resource or adds a fixed-width gap. I want these screens to call the standard Jetpack Compose resource, spacer and lambda APIs directly, so the intent is clear at the call site. Rendering and behaviour must stay exactly the same.

In this file the row, button and status composables resolve every colour except the icon tint with hcc.a(id, composer). They get their labels from aiv.g(id, composer), insert horizontal gaps with o6v.a(composer, modifier), and wrap the action sheet's content in kic.c(key, true, lambda, composer). Painters, by contrast, already go through PainterResources_androidKt.painterResource by name. The result is a mix: one resource lookup can be read at a glance and the others have to be traced. The colour swap in the two statusButton variants is already subtle. The selected background id doubles as the unselected text colour, which the comment explains. An unclear colour helper on top of that makes it harder to follow.

The fix is to call the Compose functions these helpers stand for. hcc.a becomes ColorResources_androidKt.colorResource, aiv.g becomes StringResources_androidKt.stringResource, o6v.a becomes SpacerKt.Spacer, and kic.c becomes ComposableLambdaKt.rememberComposableLambda. Each of the real functions takes a trailing int for the changed-flags mask, so I pass 0. That says nothing is known statically, which is the conservative value and should match what the helpers do. Spacer also takes its arguments in a different order, modifier first and then composer, so I reorder those calls and don't just rename them. The resource ids, the 12 and 4 dp spacer widths, the key -984689413 and the tracked flag all stay exactly as they are.

Another option would be to rename the helpers in place, giving hcc.a a meaningful name and so on. That keeps an extra hop and still hides which framework call runs underneath. Calling the library directly removes the indirection, and it matches how painterResource is already used. I'm leaving vb.b, the icon-tint helper, and the other unclear layout helpers alone for now. vb.b takes extra arguments, including a group key and a boolean, so it is probably more than a plain colour lookup. It deserves its own look rather than being folded into this rename.

Edge cases: the selected ? … : … colour choices have to keep evaluating inside the colorResource call. That way the resource read still happens under the same composer group, and I don't reorder any reads. In the connection row, the busy branch and the statusButton branch each read their own resources inside their z(...)/W(false) groups. Those reads must stay inside the groups so that group structure and recomposition skipping are unchanged. I should still confirm that the helpers really are thin forwards with no extra remember or group of their own. If one of them opened a group, removing it would shift slot positions.

Each touched file needs imports for SpacerKt, ComposableLambdaKt, ColorResources_androidKt and StringResources_androidKt. The same rewrite applies across the device status screen, the device panel lambda, the subscription top bar and further screens, so the whole UI layer reads consistently. After that I need to check whether hcc, aiv, o6v and kic still have any callers. If none remain, they can be removed separately.

A test should pin down that nothing visible changes. The selected and unselected button and text colours should resolve to the same ids as before. The status row should show the same title, arrow description and action label for each active state. The spacer widths should stay the same. The action sheet should still be visible only when type is non-null. A screenshot or semantics test over both selection states and the busy and idle status rows would catch any swapped argument or wrong flag.